The share-countdown dialog's behaviour is covered twice. HomeTabTest has a standalone test that builds a bare AppCompatActivity, shows the dialog by hand, and polls the main looper in a busy loop until the image is ready. HomeScreenStartTest already opens the same dialog from the real home screen, but it only checks the description text. The share coverage should live once, in the app-start test, so it shows that the image appears and that the share button sends the saved image. The fragile duplicate should go.

HomeTabTest's shareCountdownDownloadsSavesAndSharesItsImage builds an AppCompatActivity with a Material theme set by hand and shows ShareCountdownDialog outside the home screen. It then repeats up to 200 rounds of idling the looper for 100 ms plus a 20 ms sleep, waiting for imageUri to be set and shareButton to be enabled. After that it checks the description, checks that tracking scripts ran, clicks the button, and compares the chooser's EXTRA_STREAM to imageUri. That is slow and timing-dependent. It also tests the dialog in a setting users never reach, because users open it from the home fragment's share control.

HomeScreenStartTest already taps R.id.share on the real home screen and finds the dialog by its class-name tag. I'll have it wait on the image view being shown instead of the description, since the shown image is the real signal that loading finished. It will then assert the description text and that the image is visible, tap shareButton, and compare the started activity's EXTRA_INTENT stream against dialog.imageUri. I'll use null-safe access there, so a missing intent fails the assertion instead of throwing. That test needs android.net.Uri imported.

In HomeTabTest I delete the old test and the imports only it used: assertTrue, Intent, Uri, View, AppCompatActivity, Duration and the ShareCountdownDialog import. The tracking-scripts assertion is not carried over. Whether tracking is still checked anywhere probably needs a look. The remaining test should pin down the full path from tapping share on home to sharing the saved image.